In a group video call, the member grid picks each avatar's size from the call type and how many members are showing. For type 12, three or fewer members get 84dp avatars and four or more get 46dp. Today the size is fixed only when a row is first created. When a fourth member joins and an existing row is reused, that row keeps the old large avatar and the grid looks wrong. Reused rows should always match the current member count and call type. A test should cover a group call going from three members to four.

Right now VideoStatusAdapter.getView works out the avatar size only inside the branch where convertView is null. That is where it inflates the row and builds the ViewHolder. The switch on chatType gives 47dp for 11. For 12 and 32 it gives 84dp when getCount() is 3 or fewer and 46dp otherwise. For 31 and 33 it gives 86dp. Any other type leaves the size at 0. The result goes onto holder.avatarView as new RelativeLayout.LayoutParams. When a recycled row comes in, the code only reads the holder back from the tag. The avatar keeps whatever size it had when the row was first inflated, even after setData changes the count.

The fix is to move the size calculation and the setLayoutParams call out of the inflate branch, so they run after the holder is either built or fetched, on every bind. I thought about resetting the size only when the count crosses 3, or caching the last count in the holder. That adds state for very little gain. The calculation is a switch and one layout-params object, so doing it every bind is cheap, and it also covers a change of chatType, not just the count. I keep the switch exactly as it is, with the same numbers and the same zero-sized fallback for unlisted types. That fallback probably deserves its own look, but it isn't part of this fix. I'll rewrite the code comment so it says the size now follows later changes, not that it is set only once.

One edge case: creating a new params object on every bind replaces any layout params the avatar had from its layout, which already happened on first inflate anyway. The log line moves along with the calculation, so it will now fire on every bind.

The test should build the adapter with chatType 12 and three members. It should inflate row 0 and check the avatar width is DisplayUtil.dpToPx(84). Then it sets four members, rebinds position 0 passing the same row as convertView, and checks the width is now dpToPx(46). That pins down the recycled path, which is exactly what fails today. I'll put it with the call tests and update that class's description to mention the group member grid.